The shared utility class is named after the product, SyviDorUtils, and several of its helpers have vague names such as showError, fitWindowOnScreen and openInBrowser. We want a product-neutral utility class with clearer method names, and every caller, Worker included, updated to use it so the code still builds and behaves the same.

Worker keeps a field named scheduler, typed as SyviDorUtils. In its constructor it wraps a WorkerRunnable in a ReleasingRunnable, puts that in a Thread, and hands the thread to a new SyviDorUtils. The javadoc on start() points to SyviDorUtils#getThread. Once the class becomes AppUtils, Worker stops compiling unless the field type, the constructor call and the @see reference all change too. Worker uses no renamed methods. The constructor taking a Thread and getThread() keep their names, so only the type name changes here.

I am doing a plain rename instead of leaving a deprecated SyviDorUtils that forwards to AppUtils. Callers across the codebase are moving together, for example showError becomes showErrorDialog, fitWindowOnScreen becomes keepWindowOnScreen, formatBundleString becomes getBundleText, and setClipboardText becomes copyToClipboard. A forwarding class would only keep the old name alive. I still need to search for leftover references, including javadoc and reflective lookups. A test should check that start() still runs the worker thread and releases it afterwards.